PartnerBundleProvider's getPartnerBundle wraps the use case's stream in a hand-built map with an unclear DispatchingFunction index. Use cases now emit results, and the mapper should apply only to each result's value. Failures should pass through untouched, matching the other providers.

Right now getPartnerBundle takes the use case's stream as an ObservableMap. It wraps PartnerBundleMapper in a DispatchingFunction with the index 9, and it builds a new ObservableMap by hand. It is unclear what that index selects. The surrounding providers are moving to result-valued streams: PartnersByBundleProvider now maps through FindPartnerByName with ObservableUtils.mapResult and its build unwraps a Result2. So the mapper here should probably see only the success value, not the whole result.

I call ObservableUtils.mapResult with the use case's Observable and PartnerBundleMapper.INSTANCE. That keeps the wiring the same as in the other providers and avoids the opaque index. The partners variable becomes a plain Observable, and the javadoc changes to say each result's value is mapped.

The declared return type stays ObservableMap, so mapResult probably has to yield that type. That needs a look, since it is also used where an Observable is returned. A test should check that a successful result comes out with a mapped value. It should also check that a failed result passes on without the mapper being called.